The home-screen tests leave gaps. The toolbar search has no coverage, even though users rely on it to find products by name. Tapping the "All" tab only checks how many products appear, not which ones. The GPS-off test settles for any matching alert somewhere in the dialog history. On top of that, the test phone's geocoder finds no address for the Delhi fix, so the location path never runs the way it does on a real phone.

What is wanted is a home test file that pins down the exact product names for every tab, and the exact message of the dialog that is actually open when GPS is off. It should also cover search in both states: before the list has loaded, and after it has.

Today the home tests feed a GPS fix in Connaught Place (28.6328, 77.2197) and then read product names off the grid. The five-tab loop uses a null entry for the "All" tab and falls back to checking only that there are 12 items, so a wrong order or a swapped product would pass. The GPS-off test walks every shown dialog and ORs together a match on any showing AlertDialog whose message is the enable-GPS text. The grid there is checked only by splitting on commas and counting to 12. Robolectric's Geocoder returns no address, so whatever the app does with a resolved locality and postcode never runs under test.

My first step is a shadow of Geocoder, registered on the whole test class through @Config. Its getFromLocation always answers a single Address with locality "New Delhi" and postal code "110001". I prefer this to a one-off fake because the app calls the framework Geocoder itself, and shadowing it leaves the production code untouched. Each test that sets a GPS fix then behaves like a phone with a fix in Delhi. I also turn the old static `delhi()` into a private helper that calls `gps` directly, since every caller immediately passed its result to `gps` anyway. I still need to check that no other test refers to `delhi()`, `grid` or `row`, because all three become private.

Next, the full twelve-name list becomes one constant. The "All" tab then asserts that exact string like every other tab, and the null special case goes away. The GPS-off test asserts the grid equals that list too. For the dialog, I take the first dialog that is still showing, cast it to AlertDialog and assert its message equals "GPS is disabled in your device. Would you like to enable it?". This is stricter than the loop: if some other dialog is the one actually open, the test fails instead of quietly passing.

The search test needs the row-reading logic without the grid's "wait for a new adapter" step. So I split `grid` into `names`, which idles the main looper and reads each row's title, and `grid`, which waits for an adapter other than `before` and then calls `names`. The search list can then reuse `names` after simply waiting for any adapter.

For search, two states matter. With GPS off, I build SearchActivity and type "to" straight away, before any list could have loaded. The toast should then read "Data not found". I am relying on the setQuery landing before the async load completes, which is probably the point at which the activity has nothing to filter. Then, with a Delhi fix, I build a fresh SearchActivity, wait for `rv_show` to get an adapter, and query "TO" in upper case to show that matching ignores case. The list must be visible and show exactly "Tomato,Potato", so the filter matches within names, not only at the start. Clearing the query must hide the list again (GONE).

The cart test's helpers are reshaped in the same spirit, with a shared row accessor and full-line assertions, so both files read alike. Everything the search test asserts comes from the existing activity: the toast text, the visibility changes and the filtered names. No production change should be needed. If any of these assertions fails, that is a real behavioural gap to look into, not something the test should bend around.